Passing null to setAttribute for one of ProducaoTecnica's boolean flags (dispRestrita, temPatente, eventoItinerante, eventoTemCatalogo) currently throws NullPointerException, because the Boolean is unboxed into a primitive field. The same happens with the flags on the other Producao beans. Callers that clear or reset attributes, or copy them from sources where the value can be missing, should not crash. A null flag should simply mean false, and the documentation should say so.

Right now setAttribute casts the value to Boolean and assigns it to a primitive boolean field. A null value passes the cast but fails on unboxing with NullPointerException. The javadoc even warns that the value must be a non-null Boolean. The string-based path already turns a null into "false", as the existing test on getAttributeAsString shows, so the object path is out of step with it. I want null to map to false for dispRestrita, temPatente, eventoItinerante and eventoTemCatalogo. A non-null value of the wrong type should still throw ClassCastException as documented. Making the fields Boolean wrappers would also stop the crash, but it would add a third "unset" state that the getters and the rest of the code probably do not expect. A null check at assignment is the smaller change.

The same pattern sits on relevante in Producao, obraInedita in ProducaoArtistica and arbitragemCientifica in ProducaoCientifica, so I fix those the same way and reword Producao's comment. While I'm in Producao, I'm also making a date that fails to parse in the string setter throw IllegalArgumentException instead of being silently swallowed. Tests should check that setAttribute(flag, null) leaves each flag false, and that every boolean flag definition's fixed list of values fits within its max size.